Code in the project calls the null and equality helpers in com.ixvonix.lib.Intrinsics under names the class does not have: checkParameter, checkExpression, throwUninitializedProperty, throwUninitialized and isEqual. Those call sites do not resolve today. The class should answer to these names as well, and each one should behave exactly like the check it matches. The existing names must keep working, and callers must not have to change. This matters because the null checks and the uninitialized-property failure have to raise the same errors the Kotlin runtime raises, whichever name a caller uses.

Intrinsics is a set of static one-liners that forward to kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull goes to checkNotNullParameter. The expression check and e go to checkNotNullExpressionValue. The uninitialized-property method and n go to throwUninitializedPropertyAccessException, and areEqual goes to areEqual. Callers elsewhere use other spellings of these same operations. Those spellings need to exist here, each with the same signature and behaviour as the method it matches.

I will add checkParameter, checkExpression, throwUninitializedProperty, throwUninitialized and isEqual. Each forwards straight to the Kotlin runtime, as the class already does for its short names f, e, n, a, c, g and k. I could chain each one to its sibling method here instead, but direct forwarding keeps every method a single call and keeps the exception stack traces the same depth. Renaming the call sites to the existing names is the other option, but it touches many files and the rest of the library already solves the same problem by adding names; BundleUtils and Analytics do this. The class comment will also say that NullChecks and KotlinChecks are this class under other names. I still need to check that aliases.tsv has those entries, because this file does not define them.

Nothing here has edge cases of its own, since the runtime decides everything. A test should pin down three things. checkParameter and checkExpression throw the same exception type and message as the runtime when given null, and do nothing when given a non-null value. Both throwUninitialized variants throw the runtime's uninitialized-property exception carrying the property name. isEqual returns true for two nulls and for equal objects, and false for a null against a non-null value.